On the sourcing screen I have received, switching tabs quickly can show the wrong list. A slow response for the previous tab arrives late and fills the list meant for the new tab. A tab switch also keeps the paging view's "no more" state from the old tab, and a parse error leaves the user stuck with no way to retry.

Today requestData(type) fires a request, and onBusinessSuccess always applies the result. It calls setRequestSuccess, completes the paging view and parses the data into mList. The tab change listener clears mList, resets start to 0, sets index to the checked id and requests again. Nothing stops an earlier in-flight response from writing into the list after index has moved on. My fix is to capture the requested type in a final local inside requestData and return early in the success callback when it no longer equals index. That is simpler than cancelling requests, which the callback structure gives me no clear handle for. One edge case remains: a second request for the same tab could still interleave. The check is about tab identity only.

In the same listener I reset pagingView.setNoMore(false) so a new tab can load more pages. In the JSON catch block the error is only printed and the list is left unchanged. I add setRequestFailure with a RefreshListener that calls setRequestInit and requestData(index) so the user can retry. A test should switch tabs while a response is pending and assert the stale data is ignored. It should also check that the new tab can still page and that a malformed response shows the retry state.